The leave request overlapping-shifts screen model builds its four delete and convert fetchers by passing arguments to DataFetcher under the names `paramsFactory` and `repositoryCall`. DataFetcher's constructor is being reworked alongside this, and those parameter names no longer hold, so this class stops compiling and the whole module with it. The screen's behaviour for deleting or converting overlapping shifts, for both new and existing leave requests, should stay exactly as it is. The fetchers just need to build against the new constructor without being tied to its parameter names.

There are four fetchers: newDeleteShifts, editDeleteShifts, newConvertShifts and editConvertShifts. Each passes DataFetcher two lambdas. The first builds a params map from selectedShiftIds, leaveRequestForm and, for the edit cases, leaveRequestId. The second unpacks that map and calls the matching LeaveRequestsRepository method. Both lambdas are passed with the named-argument labels `paramsFactory =` and `repositoryCall =`. Kotlin resolves those labels against the declared parameter names, so once DataFetcher's constructor stops exposing them the calls no longer compile, even though the types and the order still fit.

The smallest fix that keeps behaviour is to drop the labels and pass the two lambdas by position, params factory first and repository call second. That is the order these calls already use. I could rename the labels to whatever DataFetcher now calls them. But positional passing stops this class from breaking again on any later rename, and it does not depend on the constructor keeping named parameters at all. I probably need to look at the new DataFetcher signature to confirm three things. The first two parameters must still be, in order, the params supplier and the suspend repository call taking the map. There must be no new leading parameter that would swallow the first lambda. And the lambda types must still infer `it` as the map. The lambda bodies, the casts and the `!!` on leaveRequestForm in the new-request cases all stay as they are.

Any other DataFetcher call sites in the project that use the same labels need the same treatment. They still need a search. A test should pin down that each of the four fetchers sends the right shift IDs, leave request input and, for edits, the leave request ID to the right repository method. That guards against the two lambdas being swapped or bound wrongly.